The home page should open from a cached response for up to seven days, even when the server sends headers that say not to cache. Today the JSON request class has no clear way to set how long its cached response stays fresh or when it is refreshed, and the calls it makes for its tag, debug logging, charset and cache headers go through helpers with unclear names. I want each request to be able to override both durations, with zero keeping the server's headers, and the home page request to use seven days for both.

Right now GsonRequest sets its tag through `c(tag)` and turns on debug logging in the "Stag" environment through `q.a()`. In `parseNetworkResponse` it decodes the body with `CharsetUtils.parseCharset(response.c)` and builds its cache entry with `CacheHeaderParser.parseCacheHeaders(this, response)`. These names are unclear, so I can't tell from the class what it does with cache lifetimes. HomePageApi holds a plain `Request`, calls `a(604800000L)` and `b(604800000L)` on it, and then flips one of two flags with `a(true)` or `b(true)` depending on `desiredCache`. Its own comment says the seven days go to both cache setters, but that isn't readable.

I'll move the request onto Volley's named API. Tags go through `setTag`, and debug logging through `VolleyLog.DEBUG = true`. The charset comes from `HttpHeaderParser.parseCharset(response.headers)` and the server's entry from `HttpHeaderParser.parseCacheHeaders`. I'll also give GsonRequest two fields with setters: a hard ttl and a soft ttl, both in ms, counted from when the response arrives. I could keep a custom header parser that takes the request, the way the old call did, but putting the override in one private method inside the request keeps the lifetime logic next to the fields that drive it. It also lets the stock parser do everything else.

The override works like this. If both values are 0 or less, I return exactly what `HttpHeaderParser` gives, so every other request behaves as the server says. Otherwise I take `now` once. If the parser returned null, which happens when the server marks the response as not cacheable, I build a fresh `Cache.Entry` from the response data and headers, with `serverDate = now`. That way a set ttl really does cache the response. A positive ttl sets `entry.ttl = now + cacheTtl`. A positive soft ttl sets `softTtl`. If only ttl is given, `softTtl` equals ttl, so the entry doesn't go stale for refresh before it expires. If only a soft ttl is given, `ttl` stays whatever the headers gave. That could end up shorter than the soft ttl, which is odd but harmless. A synthesized entry has no etag or last-modified, so revalidation can't be conditional.

HomePageApi needs to hold a `GsonRequest` so it can call the two new setters with 604800000 ms each. Its two flag calls become `setShouldCache(true)` and `setShouldRetryServerErrors(true)`. I still need to confirm that this mapping matches what the old `a(true)` and `b(true)` did, because the comment only says that `desiredCache` picks one. The unnamed CacheHeaderParser and CharsetUtils imports go away here. Whether anything else still uses them needs a look.

The error paths stay as they are: an unsupported charset still gives a ParseError, JSON syntax errors are still caught, and other Gson runtime errors still propagate. The only difference is the charset helper, which now reads the header map directly.

Tests should pin down four cases. With both ttls at 0, the entry equals the header parse, including null for a no-cache response. With only a ttl, both `ttl` and `softTtl` are about now plus that value. With only a soft ttl, the header's `ttl` is untouched. With a no-cache response and a ttl set, a non-null entry carries the body, the headers and a `serverDate`. An unknown charset should still give a ParseError, and the home page request should carry seven days for both values.